The queue list item binding no longer lines up with the names its parent binding class and layout use. It still refers to the provider, wait count, procedure and warm-hint text views by their old names, and it stores the bound queue in a field name the base class probably no longer declares. As a result the item binding does not build, and queue rows cannot show. The binding should refer to the current names while every row keeps its present content, colours, enabled state and expired-entry behaviour.

The binding class clears the layout tags on its views in the constructor. The queue setter stores the item and sets dirty bit 0x2. In executeBindings it derives the row's display values. The hint colour is resolved against the warm-hint view: yellow FF8C3F when the queue is enabled, red E31818 when it is not. The hint text is queue_wait_warm_hint while waiting and queue_visit_warm_hint otherwise, then queuing_info_expired replaces it for a disabled entry. Those values are then pushed into the department, provider, wait-count, procedure and hint text views, and the hint view's enabled flag follows queueEnabled.

The problem is naming, not logic. The view fields this class touches (providerText, waitCountText, procedureText, warmHintText) and the queue field are probably declared in the base ItemQueueBinding, and the names there now seem to be secondLabel, thirdLabel, fourthLabel and fifthLabel, with the item held in mQueue. I still need to confirm this against the base class and the layout ids. The mapping by role should be: provider is secondLabel, wait count is thirdLabel, procedure is fourthLabel, and the warm hint is fifthLabel. The other bindings being touched alongside this one follow the same pattern of renamed view fields. So the fix here is to point every reference at the new names and change nothing else.

I could instead rename the fields back in the base class and the layout. That would undo a renaming that other bindings are being brought in line with, and might break other users of those ids, so I follow the current names. I am also not going to restructure the dirty-flag handling or the order of the hint lookup while I am here. The comment about the expired text overriding the hint depends on that ordering. The new names are generic, which makes the comment on the hint's enabled state more useful, so I keep it.

The edge cases are the ones the logic already has. A disabled entry must end up with the expired string and the red colour, whatever the waiting state. Colour and string resources have to be resolved from the view that shows the hint, which is now fifthLabel. If I mix up the four labels, the code still compiles but puts the provider name in the wait-count slot or similar. So the role mapping needs checking against the layout, not just the compiler. The queueTypeText colour and visibility bindings do not change.

A test should bind an enabled waiting queue and check the text of each label. The provider name should be in secondLabel, the wait count in thirdLabel and the procedure in fourthLabel. fifthLabel should hold the waiting hint in the yellow colour and be enabled. A second case should bind a disabled entry and check that fifthLabel shows the expired string in red and is disabled. A third case should check that setQueue followed by executeBindings actually reads from mQueue, so a stale or null item field shows up as empty views.